The mask-resolution code in BubbleMaskResolver is hard to follow because its two parallel lookup arrays are named `mazy` and `mazy2`. These names say nothing about what the arrays hold or how they relate. Anyone changing bubble styles or adding a mask has to work out which array holds the user's bubble-mask preference and which holds the resulting mask. I want clear, self-describing names so the lookup reads correctly at a glance, with no change in behavior.

When the mask isn't the full bubble mask, the resolver builds two arrays that depend on `incoming`. One, currently `mazy`, lists the `*_bubble_mask*_SKIP` drawables that the preference value `pref` can match. The other, `mazy2`, lists the matching `*_default_mask`, `*_semi_mask`, …, `*_rectangle_mask` drawables that are actually applied. The code finds `pref` with `Arrays.asList(mazy).indexOf(pref)` and uses that index into `mazy2`. The whole thing depends on the two arrays staying in the same order, and the current names hide that. I'll call the first `bubbleMasks` and the second `customBackgroundMasks`, which describes what each side of the mapping is.

I'm only renaming the local variables and keeping them as two parallel arrays. Swapping them for a map or a paired structure would change more code than the readability problem needs. Array contents, ordering and the index lookup all stay the same. That includes the outgoing list using `out_default_mask` at two positions while the incoming list has `in_circle_tail_mask` in the corresponding slot. Whether that is intended is a separate question I'll leave for a proper look. Both names are locals declared in this block, so nothing else in the project should need updating, though a quick search is cheap. A useful test checks, for incoming and outgoing, that each bubble-mask preference resolves to the same-position entry in the background-mask list. That pins down the parallel ordering behind the lookup.